The activity builds its intents from raw action strings and bare integer flag values, so it is hard to tell what the market-link and "yes"-to-exit intents actually do. The comment beside the market-link flags also describes them wrongly. Both intents should spell out their actions, category and flags by name, and their behaviour must stay exactly as it is now.

`openMarketLink` creates a view intent from the literal "android.intent.action.VIEW" and adds the flag value 1207959552. The comment there says this is NEW_TASK, MULTIPLE_TASK and NEW_DOCUMENT, but that is not what the number is. 1207959552 is 0x48000000, which is `FLAG_ACTIVITY_NO_HISTORY` (0x40000000) plus `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000). The exit dialog's positive button builds its intent from the literal MAIN action and HOME category and sets 268435456, which is 0x10000000, `FLAG_ACTIVITY_NEW_TASK`.

The comment suggests that NEW_TASK, MULTIPLE_TASK and NEW_DOCUMENT are the intended flags. I won't switch to them, because that would change how the store link opens, and this is meant only as a readability cleanup. So I write the flags that the number really encodes and delete the misleading comment. I use `Intent.ACTION_VIEW`, `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME` in place of the string literals. The `ActivityNotFoundException` fallback and the `finish()` after launching home stay as they are. The other activities probably need the same treatment, such as `ACTION_PICK` and `RESULT_OK` in place of literals. A test should check that the market intent's flags still equal 1207959552, and that the home intent's flags equal 268435456 with the same action and category.